The abstract permissions requester activity no longer fits the libraries around it. Its helper, modal, fragment and activity-result types have unclear names that the current andesui modal API, the activity-result API and the location filtering helper do not offer. The Kotlin subclasses cannot cleanly read or assign the geolocation flow as a property, and they have no typed way to reach the permission manager. The location-blocking path for permission requests is also being moved out of a shared error handler. The wanted outcome is an activity that builds against these APIs with the same permission behaviour as before, typed where callers need it.

Today the activity holds a location helper of type `q`, builds its permission manager lazily through `kotlin.d.d`, and keeps a launcher typed as `androidx.activity.result.c`, registered with `contract.d` and fired with `a(...)`. The full-screen modal is set up by assigning a `ModalFullConfig` to a `config` field and calling `show(this, i, null)`. The button group is a `ModalButtonGroupCreator`. I can't tell what these names mean, and the modal library and `ModalButtonsFactory` have moved on. `ModalButtonsFactory` now implements `ButtonGroupProvider` and returns `AndesButtonGroupData` from `getButtonGroup`. The activity has to speak the same vocabulary or it won't compile.

So I'll type everything by what it is. The helper becomes `LocationPermissionFilter.INSTANCE` and its `v` becomes `filterPermissions`. The launcher becomes `ActivityResultLauncher<String[]>`, registered with `RequestMultiplePermissions`, and `requestPermissions` calls `launch`. Registration has to stay in the constructor, because registering after STARTED throws. `PermissionResultCallback` goes in with a cast to `ActivityResultCallback`, so I need to confirm it really implements that interface. Otherwise the cast fails at construction time rather than at compile time. The fragment gets `AndesModalFullFragmentArguments` through `setFragmentArguments`, with the same positional values as before, and the two-argument `show`. The geolocation modal factory's result is shown through `dialog` instead of `modal`.

I could keep the old method names and only swap the types. But the Kotlin callers are being rewritten alongside, and they read better with names that say what happens. `resolvePermissions` becomes `filterLocation`, since it filters and then forces fine and coarse location into denied. `createActionsModal` becomes `createAndesButtonGroup`, with `Function1<ModalInterface, Unit>` callbacks. The anonymous-style helper classes become `RequestPermissionsAction`, `ResolvePermissionsAction`, `ResolvePermissionsRetryAction` and `PermissionManagerInitializer`. The parameter-order quirk stays as it is: texts come first in the method, pairs in the constructor.

Kotlin subclasses use `geolocationFlow` as a property. With a public Java field of that same name next to `getGeolocationFlow`, resolution is probably ambiguous. So I'll rename the backing field to `dataPrivacyFlow` and add `setGeolocationFlow`, which gives Kotlin a clean getter/setter pair. The getter keeps throwing the uninitialized-property error when nothing is set, and the message string still says "geolocationFlow". `permissionManager` becomes private behind a `getPermissionManager` that casts the lazy value. Any Java code touching the public field directly will need updating, and that still needs a look. The same goes for callers of the old `geolocationFlow` field, `resolvePermissions` and `createActionsModal`.

Elsewhere, the shared `ErrorCoroutineExceptionHandler` drops its permission-requester case. That case used to rewrite to-check and granted through `filterPermissions` when `should_data_privacy_block_applications_as_default` was enabled. Its comment now points to a handler in mobile_permissions, which should rely on `filterPermissions` and the accessors here. I'll have to make sure that handler gets wired in, so the flag-gated filtering is not silently lost. The Kotlin explanatory activity also switches to `trackView` and to a different dispatcher import, and those should line up with the libraries.

Tests should pin down several behaviours. `getGeolocationFlow` throws before anything is set and returns the flow after `setGeolocationFlow`. `filterLocation` passes to-check and granted through the filter and always sets denied to exactly fine and coarse location. `requestPermissions` launches the names of a copy of the to-check list. `createAndesButtonGroup` pairs each text with its own tag and callback. `buildResultMap` keeps the documented result: to-check [A], denied [A, B], granted [B] gives A=false and B=true, in first-insertion order.